The app keeps its own modified copy of the diff-match-patch code. Several screens use it: the card edit page (merge previews, conflict colouring, tag renames, bug-report mails), the replace previews, the conjugator card check, and help-text corrections. Keeping a private fork means its fixes and updates have to be tracked by hand. We want to use the maintained diff-match-patch library as a normal dependency instead. Everything users see must stay as it is: the coloured change previews, the merge and conflict results, and the HTML text in report mails.

In this file, the card edit page builds a diff-match-patch instance in several places. It calls diff_main, then diff_cleanupSemantic, and then one of three renderers. diff_prettyHtml is used for the library-bug report mail. diff_prettyHtmlColored is used for the conjugation report and the tag-rename sequence. diff_prettySpannable is used for the per-field change rows, in the master-unchanged colours, the purple merged colours and the red conflict colours. The merge path also calls patch_make and patch_apply to lay the slave's edits onto a changed master. All of these calls go to the in-project class with its snake_case names. Two of the renderers are Android additions that the upstream code never had.

The maintained library I want to switch to, org.bitbucket.cowwoc.diffmatchpatch, uses camelCase names: diffMain, diffCleanupSemantic, diffPrettyHtml, patchMake, patchApply. It has no notion of Spannable or of coloured HTML. So the core algorithm calls map one to one onto the library. The two Android renderers have nowhere to go inside it. I could subclass the library's DiffMatchPatch to keep them as instance methods. But these renderers only need the list of Diff objects and some colours, not any state of the matcher. A small static helper that takes the diffs is cleaner, and it keeps the library type unextended. So every diff_prettySpannable and diff_prettyHtmlColored call becomes a static call on that helper. I keep the same arguments and the same boolean that picks changed-only versus full output, so seq and seqAll stay as they are now.

Each file that used the old class by simple name now needs an explicit import of the library class, since it no longer lives in the app's package. That applies here and in the other callers: the replace pages, the conjugator page, the list activity base and the alerts code. The old in-project class can then be deleted.

There is one more compile issue in this file. The catch block throws rethrow$(t) without qualification. I need to check where that resolves today. It probably comes through something in the app's package or a supertype that this clean-up touches. Calling it through CardNode explicitly makes the intent clear and keeps the call compiling, so I qualify it.

There are edge cases to check rather than assume. The merge code reads patchApply's result as an Object array of the patched text and one success flag per patch. It sets allApplied to false on any false flag, and it paints the whole entry red when nothing landed. I need to confirm the library returns the same shape, or the conflict detection silently changes. The report mail post-processes the HTML by collapsing runs of four or three newlines to two. If the library's diffPrettyHtml escapes newlines differently from the fork, that collapsing may no longer match. That needs a look, along with whether Html.fromHtml still renders the tag-rename text the same. The deleteField case diffs against an empty string, and that should behave the same under the library.

Tests should pin down a few things. For a few fixed before and after strings, the library's diffs after semantic cleanup should match what the old code produced. The spannable helper should apply the expected colour spans in both changed-only and full mode. A three-way merge where both sides changed differently should give the same text and the same flag array, both for a clean merge and for a conflict. The report HTML for a multi-line field should keep its newline collapsing.